The banner loader hangs when every ad position has reached its display cap. Instead of giving up, it keeps cycling through the positions forever, so the second dispatch of a list with a single capped position never returns. Positions whose source it doesn't handle are also a dead end: it drops them without trying the next position. The loader should try each position at most once. It should show the first one that is eligible, and show nothing, without hanging, when none is.

Right now `dispatchFrom` starts at the given index and looks at one entry. For source 4 with a positive num, it checks the counter under key 14 against the cap. If the entry is under the cap, it updates the rotation index and shows the MQ ad. If not, it recurses to the next index, wrapping to 0 at the end of the list. The source-5 path also moves to the next entry on one of its branches. Nothing tracks how far the search has gone, so if every entry is capped the recursion never ends. An entry that is neither source 4 nor an enabled source 5 falls through with no further action, which stops the whole rotation at that entry.

I'll keep the existing four-argument `dispatchFrom` as the entry point and have it delegate to an overload that also takes an attempts count, starting at 0. Every advance to the next entry passes attempts + 1. The search stops once attempts reaches list.size, so each entry is tried at most once per dispatch. I could instead remember the starting index and stop on returning to it, but a counter is simpler and does not depend on where the rotation starts. With the bound in place, an unhandled source can safely advance to the next entry instead of ending the search. Because the check runs before `list[index]`, an empty list also returns at once instead of indexing out of range.

The test should use a single source-4 position with a cap of 1 and dispatch twice. It should check that there is exactly one banner page and that the counter under key 14 is 1, which shows the second call returns without adding anything.